The three confirmation popups on the feedback screen (the camera and album permission prompt before privacy agreement, the permission rationale prompt, and the "go to settings" prompt) build CompletePopUpView with null button labels and rely on a trailing mask argument to fill them in. Anyone reading the code can't tell what the buttons say. I want each popup to state its confirm and cancel labels, "确定" and "取消", directly at the call. Popup behaviour and actions should stay exactly as they are, matching how the other screens build this dialog.

Each popup in FeedbackActivity currently calls the CompletePopUpView constructor with the context, the message, then null and null for the two button labels, then the confirm and cancel actions, and finally 12 and null. The 12 is a bitmask. It sets the bits for the third and fourth parameters, so those label arguments take their declared defaults and the nulls are ignored. That form is unclear to read. The labels the user actually sees live only in the view's default values, probably "确定" and "取消", and a reader has to decode the mask to learn that the nulls don't matter.

I'll call the ordinary six-argument constructor instead and pass "确定" and "取消" explicitly, dropping the mask and the trailing null. Passing the strings keeps what the user sees unchanged, assuming those are the defaults. I still need to confirm that against CompletePopUpView's declaration before relying on it. The actions stay as they are: PrivacyConfirmAction with NoOpAction, RationaleProceedAction with RationaleCancelAction, and OpenSettingsAction with EmptyAction. The rationale path matters most. Its cancel action must still abandon the pending PermissionRequest, or the permission flow could hang.

The same pattern appears in other activities: ActivityMessageActivity, ProcessPictureDetailActivity, PersonalInformationActivity and AddressListActivity. Those should be converted the same way so the dialog is built consistently. A test should pin down that each feedback popup shows the given message with "确定" and "取消" buttons. It should also check that confirming runs the confirm action (continuing the request, or opening settings) and that cancelling runs the cancel action.